The crop-for-classification step in BlocklyInterpreter names its Canvas "canva", which reads like a typo. The sibling behaviors are getting clearer names for the same crop pattern, so this spot should match them and read cleanly, with no change in behavior.

In BlocklyInterpreter, the code that builds the image to classify makes imageToTest at 1.1 times the box width and height. It then wraps that bitmap in a Canvas called "canva". It rounds the output of FrameDetector.expandRect with padding 0.05 into r, and draws the display bitmap from r into the full destination rect. The logic is correct. The only problem is the truncated name, which looks like a mistake and doesn't match the rest of the codebase. GrabTask already uses "canvas" for the same kind of crop. The other files are being tidied in a similar way, for example remainder becomes indicesInResults, and result0 becomes crop.

I'm renaming the local variable to "canvas" and updating its single use in the drawBitmap call. I'm leaving r alone, even though it is terse too. Keeping this edit to the one clear misspelling keeps it easy to check. The variable is local to this block, so probably nothing else refers to it, but I'll check that no other "canvas" in the same scope would clash. Behavior does not change, so no new test is needed. Existing classification tests should still pass, and the crop size should still follow the 1.1 factor.